Several screens pass bare numbers to setVisibility calls and window flag calls. They use 0 and 8 for visibility, plus larger flag values. A reader has to remember what each number means, so the code is hard to review and easy to get wrong. Replace these literals with the named platform constants. Behaviour must stay exactly the same.

In the preview coroutine, the loading indicator and the full-screen container are both shown with setVisibility(0). That 0 is View.VISIBLE, and the code only says so in comments scattered elsewhere. The same thing happens in the watermark URI callback, the protect-PDF listener, the paint screen and the organize and extract activities. Those also use 8 for GONE, 67108864 for the translucent-status window flag, and 8192 and 8208 for the light status bar and light navigation bar flags. I'll swap each literal for its named constant: View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and the View.SYSTEM_UI_FLAG_ values, OR-ed together where 8208 stands for both.

These constants are compile-time ints, so the bytecode should be identical and nothing changes at runtime. Each file needs its View or WindowManager import, unless it already has one. I'll probably leave the stale "0 is View.VISIBLE" comments alone for now, though they are worth trimming later. There is nothing new for a test to pin down. The build compiling and a screen smoke-check are enough.